When a compound DAO queues LOB statements against more than one datasource spec, the LOB handling runs on the wrong entries or misses some. The marker recorded for each LOB entry does not match what the execute methods look it up by. Also, LOB markers left from one execution remain after the queue is emptied, so they can apply to unrelated entries in the next run. Each LOB entry should be recognised by its real place in the queue, whatever specs are mixed in, and every execution should begin with no LOB markers from a previous run.

Right now, when a LOB entry is queued, the method walks compoundList, casts each earlier entry to LCommonDao and counts those whose dbSpec equals the new one. It stores that count as a string in lobList. The comment next to it says the execute methods compare this string with the entry's overall position in compoundList. The two match only when every queued entry shares one dbSpec. If "default" and another spec are interleaved, the count and the position drift apart, so the wrong entry gets LOB treatment and the real LOB entry does not. The loop also forces every queued item to be an LCommonDao, and the cast exists only to read dbSpec.

The simplest fix is to store what the execute methods compare against: compoundList.size() taken just before the new entry is added, which is exactly the index that entry will occupy. This removes the loop and the cast, so other entry types no longer break LOB registration. I could instead change every execute method to compute a per-spec index, but that touches several methods and keeps the mismatch risk. Recording the true position puts the fix in one place.

Each execute method's finally block closes connections, clears compoundList and ends the transaction, but it leaves lobList alone. With position-based markers, stale entries are clearly wrong, because position "0" from the last run would match the first entry of the next run. So every finally that clears compoundList must also clear lobList, in all six execute paths. Tests should queue entries on mixed dbSpecs with a LOB entry after a different-spec entry, check that the LOB value is written, then run a second execution without LOBs and confirm that no LOB handling happens.